In the VIP zhongji zhuihao SSC list, a recycled row whose data has no recommendations still shows the previous row's numbers, miss counts, analysis text and wei sections. Such a row should show empty, default-styled cells so users never see stale recommendations attributed to the wrong issue.

In the bind method of VipZhongjiZhuihaoFirstSscHolder, when data.recommend is null the code sets the issue label on qishu and returns right away. Views in a recycled holder keep whatever the last bind left in them. So hmViews, yilouViews and fenxiViews keep their old text, weiLayouts keep their old visibility, and the number cells keep whatever background and text colour the last data gave them. The null early-return is the cause, and the fix belongs in that branch, before the return.

I'll loop over hmViews and clear all three text views. I'll hide each weiLayout with View.GONE and put the default background resource and text colour back on each number cell. I'm using the same resource ids 2131034327 and 2131034184, which are presumably the defaults used elsewhere in the holder; I should confirm that in the rest of the file. This assumes the four lists are the same size, which I also need to check. An empty but non-null list goes through the later branch, and I should look at whether it also leaves stale content. A test should bind a row that has recommendations, rebind the same holder with null recommend, and check that the text is empty, the layouts are gone, and the default styling is back.